After the chapter directory screen is recreated (for example on rotation), the restored chapter and bookmark pages lose their book. The chapter list comes back empty with a fatal-error toast, and bookmarks don't load. Both pages should keep their book across recreation and show their chapters and bookmarks again.

Today both BookCategoryPageContentFragment and BookMarkPageContentFragment get their book through AppParamUtils. Instance puts it under a key built from the new fragment's hashCode, and onCreate pulls it back with its own hashCode. When the activity is recreated, the pager's pages come back from saved state as new instances. Their hashCode differs, and pull has already removed the entries anyway. So mShelfBook stays null, and the chapter page's loadDirectory shows the fatal-error toast. The fix is to carry the book, and for the chapter page the Chapter too, in the fragment's arguments Bundle via putSerializable. A restored fragment gets its arguments back. Keys no longer need the hashCode suffix. Patching the AppParamUtils route, say by not removing entries or by a fixed key, would still fail after process death, and it would leak or mix up state between books. BBNovel and Chapter probably need to be Serializable, which I should confirm. readerChapter may be null, and that is fine in a Bundle.

The existing recreate test only checks tab toggling. I'll extend it. It seeds a bookmark for the book through the bookmark DAO, recreates the activity, then waits until the restored chapter list has 4 children and the bookmark list has 1. That pins down that both pages still know their book after restoration.